The per-competitor record keeps its values in fields named left, top, right, bottom, title and label. The names say nothing about what they hold: total points, event points, event score, best distance, result text, player name. That makes the game code and its tests hard to read and easy to misuse. The fields should get names that state their meaning.

Record is a plain holder with four ints and two Strings, and each field has a fixed meaning. In the bobsleigh result check, right holds the negated race time, title holds the formatted "ss.hh" or "m:ss.hh" string, and top holds the points, max(0, (65000 - time) / 50). Elsewhere, bottom is the best jump distance in centimetres, left the running total and label the player's name. The names look like a rectangle's bounds, which only confuses. So I am renaming them to totalPoints, eventPoints, eventScore, bestDistanceCm, resultLabel and playerName.

The tests read fields by string through Phone.field and similar helpers, so the compiler will not flag stale names. Every test that uses a string name has to be updated along with the game code. Some tests also read other game fields that get meaningful names, such as finishReached, gatePositions, jumpRound and phaseStartSpeed. The assertions themselves stay the same: the bobsleigh test still checks the time, the formatted label and the points formula against the renamed fields.